The Asma name screen refers to its 99 name images and its layout by raw integer literals instead of named resources. Those numbers break silently whenever resources are added, removed or renamed, because the build can hand out different IDs, so the screen could show the wrong pictures or crash, and nobody can tell from the source which image sits at which position. The screen should reference its layout and all 99 images by name, in the same order as today, so that it keeps working across resource changes. The other activities that page through image lists need the same fix.

Right now `AsmaNameActivity` has an `imageResIds` array of 99 plain integers, running one after another from 2131230857 up to 2131230955. `onCreate` calls `DataBindingUtil.setContentView` with the literal 2131558428. The class comment says the array is ordered by position and that `currentIndex` starts at 0 and indexes into it. The listeners also get 99 as their paging range. All of this only works as long as the generated resource table gives exactly those values to exactly those drawables and that layout.

That is the real problem. Resource IDs are assigned at build time, and any new drawable or layout can shift them. A literal then points at some other resource, or at nothing, and the compiler says nothing about it. The literals also hide meaning: nobody reading the array can see that entry 0 is the first name. The fix is to reference `R.drawable.*` and `R.layout.*` symbols. That needs an import of `com.blogspot.briberel.islamic_calendar.R`, since this class lives in the `Activity` subpackage.

The code itself suggests one alternative: keep the ordering but build the array at runtime with `getResources().getIdentifier("asma_" + n, "drawable", ...)` in a loop. I'm not doing that. It trades a compile-time check for a string lookup that returns 0 on a typo, it is slower, and resource shrinking can strip drawables it never sees referenced. Writing out the 99 symbols is long, but the compiler verifies every one of them and the array stays a plain field.

Order is the edge case I care about most. The drawables are named `asma_01` through `asma_99`, zero-padded. The old IDs were consecutive, which is what I'd expect if IDs are assigned in name order, so listing `asma_01`…`asma_99` in sequence should probably give the same order as before. That pattern shows up elsewhere too. In `CalendarActivity` the old literals jump around in a way that matches `a1, a10, a11, a12, a2…` sorting, and the fix there lists `a1`…`a12` by month. In `DaroodSharifActivity` the order likewise comes from the names. The length has to stay exactly 99, with no gaps or repeats, because the listeners' range and `currentIndex` bounds depend on it. For the layout, 2131558428 becomes `R.layout.activity_asma_name`. I still need to check that this layout really produces the binding type that `binding` expects.

The same treatment goes to the sibling activities. `CalendarActivity`, `DaroodTajActivity`, `DaroodSharifActivity` and `AllahNameActivity` each get the `R` import, named drawables and a named layout. `DaroodTajActivity` already uses the fully qualified `R.anim` references, and those can stay. I still need to search the rest of the project, probably the listener classes, for any other hard-coded IDs in the 2131… range, because a single leftover literal brings the same failure back.

A test should check that `imageResIds` has length 99 and that every entry is a real drawable that the resources can load. It should also confirm that the first entry is `R.drawable.asma_01` and the last is `R.drawable.asma_99`. A second check should launch the activity, confirm it inflates without throwing, and page forward and back across both ends so the bounds at index 0 and index 98 stay correct. Similar checks for the other activities, especially the month order in the calendar, would catch order mistakes.